When the lite-theme viewer opens, its scroll view does not always start at the top once it has been laid out. Users can land partway down the page and miss the top of the theme details. The viewer should always open scrolled to its top.

DispatchRunnable is a small Runnable keyed by an integer kind. Today every kind casts target to a Fragment, returns early if the fragment is no longer added, and then opens MoreContent for kinds 2, 6 and 8. The lite-theme viewer needs a deferred "scroll to top" action. Calling scrollTo before layout probably has no lasting effect, because a later layout pass or a focused child can move the position again. So the scroll has to be posted to run after layout. Reusing this runnable with a new kind, 12, keeps to the pattern already in place instead of adding a new class or a lambda.

Kind 12 must be handled before the Fragment cast. Its target is a NestedScrollView, so the cast and the isAdded check would fail for it. It calls scrollTo(0, 0) and returns. The viewer code still needs to post DispatchRunnable(scrollView, 12), and I need to check which call makes it run after layout. A test should confirm that the view ends at scrollY 0 after layout, and that kinds 2, 6 and 8 behave as they do now.